In the world screen, the text-input dialog opened from action 33 and the chat panel share one dialog field. Whichever is built first is then reused for the other, so the input prompt can show up as the chat panel or the reverse, and the text sent can come from the wrong dialog. Each should keep its own dialog.

Right now case 33 builds a Dialog into chatPanel the first time it finds that field null, sets it up with showInput using Strings.inputPrompt and a confirm button that fires action 34, and on later calls only clears textField. Case 34 then sends chatPanel.textField's text through Network. The name chatPanel suggests the chat feature also uses this field. If so, whichever path runs first fixes what the dialog holds for the rest of the session. The input flow could then show a chat dialog, or the other way round, and 34 might read a text field that is not the one the user typed into. I still need to check how the chat code uses chatPanel to be sure of this.

The clean fix is a separate inputPanel field that only cases 33 and 34 use, with the same lazy build and clear-on-reuse steps. Resetting chatPanel to null before each use would also work, but it would throw away chat state and rebuild the dialog every time. A test should open the chat, then trigger 33, and check that the input prompt appears. It should also check that 34 sends the text from the input field.